The leaderboard tests each define their own small lambda that reads the last URL loaded into the activity's WebView and parses it. One test's lambda captures a specific activity. The other takes the activity as a parameter. The two are near copies that can drift apart, and they make the tests harder to read. I want a single shared way for the tests in this class to read the leaderboard page currently loaded for a given activity. What each test checks, tab filters and recreation behaviour, should stay exactly the same.

Right now `tabsLoadTheRankingPageWithTheirFilters` builds a `page` lambda that closes over its one activity. It takes the `webView`, gets Robolectric's shadow, reads `lastLoadedUrl`, and wraps it in `Uri.parse`. The recreation test, `tabsAreSetUpAgainOnRecreationAndANewLeaderboardStartsAtTheSchool`, declares a second `page` lambda that does the same work but takes a `LeaderboardActivity` argument. That version has to take an argument because the test handles more than one activity instance: the first one and the one from `recreate()`. So the duplication isn't accidental. One shape fits only a single activity, and the other had to grow a parameter.

I'll replace both with one private member function on the test class that takes the activity and returns the parsed `Uri`. The parameterised form is the one to keep because it serves both tests. Making the first test capture a field instead would break down as soon as a test holds two activities. A top-level function would also work, but keeping it private inside the class keeps its scope limited to this test class. In the first test, every call becomes `page(activity)`. In the recreation test the call sites probably don't change at all, since its lambda already took the activity. I only need to delete the local declaration and make sure nothing else in that test shadows the name.

No behaviour changes. The assertions and the order of tab selections stay the same, so the tests should pin down exactly what they did before. The only edge case is that `lastLoadedUrl` is read fresh on every call rather than cached. That matters because the URL changes after each tab select, and a function body that runs per call preserves it, just like the lambdas did. The unrelated fireworks test in the effects suite only gains an explanatory comment and needs nothing from this refactor.